When a local card purchase finishes, the history entry records whatever recharge number is in the field at reply time. If the user edits the number while the request is running, the history shows a number that was never charged. The history should record the number actually sent.

Right now the buy callback in BuyLocalCardsActivity builds the Historiques entry by reading rechargeNumberEdit again when the reply arrives. The comment there already admits that edits made during the request end up in the history. The cause is that nothing remembers the value used for the request. I'll capture it in a field, sentNumber, at the moment the ServerRequestTask is built from recharge_number. The callback will then read that field instead of the EditText. I'm normalising it with AppUtils.stripNonDigits so it matches the digits-only form the other purchase screens store. Those screens are getting the same treatment.

Capturing it per request is better than disabling the field. The field can still be edited, and a later request simply overwrites the captured value. The email and notification number are still read at reply time. This change leaves them alone and fixes only the recharge number.

A test should start a purchase, change the recharge field before the reply arrives, and check that the history entry holds the stripped number that was sent.